The Wire adapters, starting with ResourceDataAdapter, declare fields, constructor parameters and empty unknown-field values with unclear type names (fe.l_2, te.e_2, xf.m_2). The standard library types should be used instead, so the adapters read clearly, line up with ProtoAdapter's expected signature and behave the same.

Today ResourceDataAdapter keeps its map entry adapter in entryAdapter, an fe.l_2 built directly from AdapterIndex.ADAPTER_13. Every map read, write and size call reaches it through getValue(). The constructor takes a te.e_2 and hands it to the ProtoAdapter super call as the message type. redact fills unknownFields with xf.m_2.m. These are clearly a deferred value, a Kotlin class reference and an empty byte string, but nothing in their names says so. I am typing the field as kotlin.Lazy, the parameter as kotlin.reflect.KClass and the unknown fields as okio.ByteString. I create the holder with kotlin.LazyKt.lazy(x) rather than instantiating a concrete class, because Lazy is an interface and lazy() is the supported factory. Its synchronized default is probably what the old holder did. The getValue() call sites keep working unchanged.

I still need to confirm that AdapterIndex.ADAPTER_13 is a Function0 so that lazy() accepts it. The same edit applies across MethodsAdapter, MethodAdapter2, RenderUIStateAdapter, AppAdapter and LogDetailsAdapter, and LogDetailsAdapter's imports change along with it. Comments that still name xf.m_2.m deserve a look too. A test should check that redact returns ByteString.EMPTY unknown fields, and that a map field survives an encode/decode round trip.